The SSC draw-detail screen has a "go bet" button. When it is pressed while no current lottery is set, for example on arrival from the results list, nothing guarantees that the SSC number picker opens with the right lottery selected. That journey needs test coverage so that opening the detail and tapping bet always lands on the picker for the draw's lottery.

The SscBetTest suite already covers the picker itself: selecting numbers, counting bets, and clearing through the clear button. It does not cover how a user reaches the picker from a draw's detail page. WinLottery_ssc_Activity is started with an Announcement under the "wLottery" extra. Its bet_btn probably has to work out the current lottery from the draw's code rather than from OpUtil.currentLottery, which can be null when the user did not come through the lottery menu. I still need to check how the button resolves the lottery.

I want a test that opens lottery "28" through openLottery so the lottery list is loaded, then sets OpUtil.currentLottery to null to mimic the stale state. It builds the detail activity with an Announcement whose code is "28" and whose type is an issue string, then clicks bet_btn. The test should assert that the next activity is Select_SSCActivity and that OpUtil.currentLottery's name is "28" afterwards. This pins down both the navigation target and the restored state. The test needs imports for Intent and Announcement.